Clean up the reminder scheduling code in ReminderHelper. It builds a calendar set to the current date and time, and nothing ever reads it. This dead setup makes the alarm logic harder to follow. Scheduling behaviour must stay exactly the same.

In the method that schedules the reminder alarm, ReminderHelper adjusts currHour, gets the AlarmManager from PulseDroid's app context, and then creates a GregorianCalendar named c, fills it with a new Date, and sets its time. The alarm time is then built on a separate Calendar.getInstance() called calendar, which gets HOUR_OF_DAY set to currHour and so on. From what I can see in this method, c is never used, so it is dead code. It makes a reader wonder which calendar actually drives the alarm. I should still search the rest of the method for any later use of c before I delete it.

Once c is gone, the Date and GregorianCalendar imports have no remaining users here, so I drop them and keep java.util.Calendar. Because Calendar.getInstance() already starts from the current time, removing c does not change the computed trigger time. A test should check that the scheduled alarm time for a given hour is the same as before.